GuiTest and RemoteApiTest each carry their own private copy of the same three helpers. One starts a child JVM on the test class path with its output appended to processes.log. One picks a free local port. One waits until a spawned server listens on a port. The copies are identical, so any fix or tweak, such as a timeout or the log destination, must be made twice and can drift. I want one shared implementation that both tests use, with the tests themselves behaving exactly as they do now.

Today both test classes define private static methods java, freePort and awaitPort, and the bodies are the same. java builds a command from java.home's bin/java, passes -cp with surefire.test.class.path (falling back to java.class.path), and merges stderr into stdout. It appends that output to processes.log under the given base directory. freePort opens a ServerSocket on port 0, reads the port and closes it. awaitPort retries a localhost connection up to 600 times with a 100 ms sleep. On each failure it asserts the server process is still alive, and after the last try it fails with a message naming the port.

The package already has FsSdm, a final package-private class that the tests use to run SDM in a separate process. That makes it the natural home, and a new utility class for three methods seems unnecessary. I move the bodies there unchanged as package-private statics and static-import them into both tests. Keeping the same names means the call sites don't change. FsSdm then needs imports for ServerSocket, Socket and Assert.fail, and it probably already has assertTrue. In GuiTest the socket imports and the fail import drop out. assertTrue stays in the import list, and I should confirm it is still used elsewhere in GuiTest. RemoteApiTest gets the same treatment. Other tests in the package may also duplicate these helpers and are worth a look.

This is a pure refactor, so no new test is needed. Both existing test classes should compile and pass as before. processes.log should still collect child output in the same base directory.